Every place in the category screens that opens Instagram first builds an ACTION_MAIN intent and then immediately replaces it with the package manager's launch intent. That throwaway object and the comments explaining it make the Instagram-launch code noisier than it needs to be. The wanted outcome is tidier code with unchanged behaviour: launch Instagram, or fall back to the website.

In cat_instagram, both the hashtag-copy path and the R.id.ligMiB case build `new Intent(Intent.ACTION_MAIN)` into `ig`. The next statement overwrites it with `getPackageManager().getLaunchIntentForPackage("com.instagram.android")`, so the first intent is never used. The null check that throws ActivityNotFoundException, and the catch that sends the user to the browser, depend only on the second value. The comment in the first block spends a sentence explaining that the earlier intent gets replaced, which only exists because of the dead allocation.

I'll declare `ig` directly from getLaunchIntentForPackage and trim the comment down to the part about the null result routing to the browser. This is dead-store cleanup, not a logic change, so the null check, the throw and the fallback all stay as they are. The same idiom appears in the other category and fu_sub activities, under the names `intent`, `launchFBI` and `ig`, so those need the same treatment to keep things consistent. A test would check two cases: Instagram installed means its launch intent is started, and a null launch intent means the website opens.